The room attachment DAO's read methods query a different table from the one its insert writes. getAllRepos, both getRepos overloads and getRowCount all query TB_VIEWING_ATTACH, while the attachments saved for a room post draft land in TB_ROOM_ATTACH. As a result, a new write screen cannot read back the attachments of a stored draft through the DAO. The row count is wrong as well. All of the DAO's reads should see the rows its own insert stores, so draft attachments come back when the form is refilled.

Each read in ReviewAttachRepoDaoImpl hardcodes TB_VIEWING_ATTACH in its SQL string: getAllRepos, getRepos(int), getRepos(String) and getRowCount. The room draft test notes that this DAO's insert writes to TB_ROOM_ATTACH. So anything read through the DAO comes from a different table than the one the room write screen fills, and restoring a draft's attachments finds nothing of its own. The fix is to point all four queries at TB_ROOM_ATTACH. The selected columns, parameter binding and cursor handling stay exactly as they are. Only the table name moves.

I am not adding a second DAO or a raw-cursor path. That is what the test currently does to work around the problem, and it copies column mapping that the generated reader already handles. Having the reads and the insert agree on one table is the real fix. I should still check the DAO interface's query annotations and the entity's table name. This implementation looks generated, so those are probably where the wrong table name comes from, and leaving them unchanged could bring it back. Edge cases stay as before. getRepos(String) with a null bakId binds SQL NULL, and since bak_id = NULL never matches, it returns an empty list. getRepos(int) binds bakId as an integer against the same column.

The test should go through the DAO. RoomDraftBackupTest's attachments helper can drop its manual Cursor query over TB_ROOM_ATTACH and call db.beautyRoomAttachRepoDao().getRepos(bakId) on the worker. Its javadoc note about the two-table mismatch goes away, along with the Cursor import. The test should then confirm that the attachments stored by the write screen come back with their type, path and thumbnail for that bak_id.